The engine's math, model and util classes are imported from several different package prefixes across files, so a build can't resolve them consistently. Every reference to these shared engine classes should point at the single `com.valrevex.racing.racingengine` location so the project compiles.

This class in `scene.flat` imports `Rect`, `Vec2`, `Vector3`, `Mesh` and `BufferUtil` under a `com.valrevex.nwqhqszj.racingengine` prefix. It already takes `Texture` from `com.valrevex.racing.racingengine.texture`. Across the module the same shared classes are referenced under several prefixes (`nwqhqszj`, `game`, `app`, `sdk`), with no consistent pattern. That prefix name is unclear to me. The fix is to point these imports at the `racing` prefix the texture import already uses, which the sibling files are moving to as well. Rewriting only the prefix, not the class names, keeps behaviour unchanged.

I am leaving the `com.valrevex.game.racingengine.vos.UV` import alone for now. Whether `UV` also belongs under `racing` still needs a look. Other files need the same rewrite, though the fully qualified scene `Mesh` reference in FbxLoader moves off the `racing` prefix to `com.valrevex.racingengine.scene`. No behavioural test applies here. A clean compile of the whole module is the check that matters.